Several test classes each keep their own copy of a helper that calls the backend directly over HTTP. The copies differ slightly: one returns the raw body string, another returns nothing, a third parses JSON, and login has its own version too. The tests should share one way of calling the backend as a given user and reading its JSON reply, so each test stops carrying its own client code.

Right now JobDetailTest has a private call helper that builds an OkHttp request with a bearer token, asserts the response succeeded, and returns the body as a String. Its test compares the applications list against the literal "[]". PushTest has a near copy that always takes the logged-in token and returns nothing. UploadsTest uses some get helper of its own, and AppTest's login helper builds its own request without asserting success. I'll move one call into AppTest. It takes method, path, an optional token (no Authorization header when it is null), and optional JSON, asserts isSuccessful, and returns a parsed JsonElement. Login can then use it with a null token.

Once the shared call exists, JobDetailTest drops its private helper and its okhttp imports. Its assertion changes to check that the parsed array has size 0. That is sturdier than string equality, which breaks on any whitespace or formatting change in the backend reply. PushTest and UploadsTest must pass Preferences.getToken() themselves. In the same pass I'm also making AppTest's teardown wait for OkHttp threads to finish and resetting ImageLoader and EventBus, so one test's leftover calls don't land in the next test.